When a photo is uploaded while editing a visit record, the stored image path has "&pavoid=" plus the user's id glued onto it. That suffix then goes back to the server with the record. The record should keep only the server's file address. The id belongs on the URL only when the image is displayed.

Right now, on success EditRecordUploadCallback parses the response and reads results.fileAddress. It appends "&pavoid=" and the pavo id from GlobalVar and passes that to activity.uploadImage. So the record holds a display URL, not the server's address. The activity is also starting to gather each record's symptom, diagnose or effect image into the submit parameters. A path carrying the user suffix would then be sent back as if it were the file address, and showing it again could append the id a second time.

I want the callback to hand over the raw imgPath through a method named for what it does, saveImagePath, and to drop the GlobalVar import. The adapter should add "&pavoid=" only when it displays the image, and I still need to check that it does. I keep the getInt("code") check, since a missing code still skips the save. I update its comment to match. A test should assert that the stored path equals fileAddress exactly, with no pavoid suffix.